The Level42 quiz screen still uses short, unclear names instead of the real AndroidX, Google Mobile Ads and Kotlin runtime APIs: AppCompatActivity and AdRequest under odd packages, helpers like Intrinsics.f or c_2.A, ad callbacks named a and b, and reads such as adError.b. It does not line up with the shared quiz types the other levels now use. The screen should build against the standard library APIs and the shared quiz package, and behave as it does today: ads load, the interstitial shows at the end when ready, and Part 43 unlocks.

Today Level42 extends an AppCompatActivity from an unclear package. It initialises ads through c_2.A(this) and builds its request with new AdRequest(builder). The banner loads through adView.a(build) and the interstitial through InterstitialAd.a with callbacks named a and b. Null checks go through Intrinsics.c, Intrinsics.d and Intrinsics.f, all from an unclear e.h.b package. None of these names says what it does, and they do not match the library artifacts the project depends on. So the file cannot sit beside the sibling levels, which are being moved to androidx.appcompat, com.google.android.gms.ads and kotlin.jvm.internal.

The fix is mostly a one-to-one renaming, with each call kept in place. The activity base becomes androidx.appcompat.app.AppCompatActivity. Ad setup becomes MobileAds.initialize(this), then builder.build(), then adView.loadAd(build). The interstitial callback overrides onAdFailedToLoad and onAdLoaded. The failure path logs adError.getMessage() and sets interstitialAd back to null, as before. Showing becomes interstitialAd.show(this). The Intrinsics calls map to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Each keeps its string argument, so any error message is worded as before. setContentView takes binding.getRoot() instead of reading a rootView field.

I could rewrite the class in a more natural style and drop the repeated binding null checks, since binding is assigned at the top of onCreate. I am not doing that here. The sibling files keep the same guard-then-throw shape, and keeping it leaves control flow exactly as it is. A behaviour change would be much harder to review mixed into a wholesale API migration. The onAdLoaded parameter becomes a typed InterstitialAd. The leftover cast to InterstitialAd is now redundant but harmless, so I leave it.

The three unused reads of ContextCompat.a, in resetOptionStyles, in the selected-option styling and in the answer-highlighting path, feed nothing. The old ContextCompat import goes away, so I drop them rather than look for an equivalent field. The backgrounds still come from getDrawable with the same drawable resources.

Outside this file, LevelPrefs, Question, ViewClickListener and LevelBinding2 now come from app.quiz.listeners and its databinding subpackage. Those types have to exist there with the members used here: public fields question and optionOne through optionFour on Question, the tvOptin views and the btnBack, btnSubmit, adView, progressBar, tvProgress, tvQuestion and tvTitle fields on the binding, and a ViewClickListener constructor that takes the activity. The unlock call becomes levelaLockprefecne.putSetting("x43", "Part 43"). That method probably stores the same key and value the old call did, but I still need to confirm that the shared LevelPrefs exposes putSetting and that the level list reads "x43" the same way. Level24, Level35 and Level82 go through the same migration alongside.

For verification, the first test is simply that the module compiles against the real dependencies. After that I would pin down the following. Opening the screen shows the title "Part 42 " and the first question. The progress text reads position over the bar's max. Selecting an option and pressing Submit through to the last question sets the button to "Finish". At that point putSetting is called with "x43" and "Part 43". The interstitial's show is called only when a load has succeeded, and a failed load leaves interstitialAd null without a crash.